In the banner search screen, loading more results and one of the reload paths build their product list request from the intent's group, sub_group, source and second_group extras. One of them also drops the search keyword. Page 1 and every re-sort use empty filters and the stored "ProductSource" value. As a result, later pages and that reload can show products that don't match the first page or the user's search. Every request should use the same filters and keep the keyword.

Right now the pagination branch, which increments `page` and calls `showLoading()`, sends a `ProductListRequest` built from `getIntent().getStringExtra("group")`, "sub_group", "source" and "second_group". The reload near the bottom of the class clears `products`, scrolls to 0 and does the same, but it passes an empty keyword. Page 1 and the re-sorts instead pass empty group, sub_group and second_group strings, and they pass `SharedPrefs.getStringFromFile(..., "ProductSource", "", "App_Mall")` as the source. This screen is driven by a keyword, so the intent extras are probably null or unrelated here. Mixing the two parameter sets makes later pages come from a different query than page 1.

I could make page 1 read the intent extras instead. But the existing comments say page 1 and every re-sort already agree on empty filters plus the stored source. Aligning the two outliers to that is the smaller and more consistent change. It also restores `keyword` in the reload. Nothing else needs to change besides the comments describing the old divergence. A test should check that page 1, page 2 and the reload all send identical group, sub_group, source, second_group and keyword values, differing only in `page` and `sortType`.